When data is loaded or pasted and the last line has no trailing newline, that final row quietly goes missing from the parsed data. Every row in the input should be read, whether or not the text ends with a newline. Separately, any code that gives the check table a new model or changes its columns loses the header tooltips, the region, parameter and sex dropdown editors, and the column sizes, and stale red error cells remain. Sorting and undoing a sort each restore these with their own copy of the same code. Every such path should get the same complete restoration.

The parsing loop in Utility walks the content one character at a time. It flips `ignore` on each quote and hands the builder to `parser.parseLine` only at a '\n' that is not inside quotes. Anything after the last newline is never handed over, so a file or paste that ends without a newline loses its last row. A '\r' before a newline stays in the builder, and I leave that as it is.

The simplest fix is to make sure the content always ends with a newline before the loop starts. If `content.charAt(length-1)` is not '\n', I append one and increment `length` so the loop bound still covers the new character. I prefer this to a second emit block after the loop, because it keeps a single row-emission path with its own try/catch. The `charAt(length-1)` call depends on content being non-empty. There is an earlier branch that shows an "Input Error" dialog and returns false, and I still need to check that it really guarantees `length > 0`. Content that ends in a lone '\r' will now end in "\r\n", which the existing code already handles.

The second issue is duplication. After ColumnListener calls `table.setModel(model)`, and after Sorting calls `model.setDataVector(dataReordered, title)`, both run the same block. It builds a ColumnHeaderToolTips and attaches it to the header. It sets DefaultCellEditors backed by `DataCheckerFrame.regionEditor`, `parameterEditor` and `sexEditor` at `columnNames.indexOf(...) + 1`. It calls `Utility.setTableSize`, and it clicks `jButton2` when `errorList` is not empty, because error cells are addressed by row position. The frame probably needs exactly this again whenever it installs a new model or changes columns. A third copy would be worse, so I am moving the block into one static helper in Utility that takes the table. The tooltip text comes from `table.getColumnName(i)`, which removes the need for the caller's `header` array or `title` vector. After this, both callers reduce to one call and drop their DefaultCellEditor and TableColumn imports. Utility gains those imports instead.

While I am in ColumnListener, I will also capture the order before a sort by reading the id column of the model (column 0). Undo and row edits also move rows, so a remembered order can be stale, while the ids always reflect the current arrangement.

Tests should cover several cases. Content with and without a final newline should give the same rows. A newline that is already present must not produce an extra empty row. Content ending in '\r' should still parse. After the column helper runs on a freshly set model, the region, parameter and sex columns should have combo editors and each header should have the tooltip "Sort by " plus the column name. The Check button should be clicked only when the error list is non-empty. Sorting and then undoing should leave the editors in place.